The view-binding holders, VipMemberDayEbookItemBinding among them, look up their child views through a project-local helper in the `unnamed` package. The standard view-binding library already provides the same lookup. Keeping a private copy means code that is duplicated and has to be maintained, and the binding classes do not match the usual view-binding shape. Every binding holder should resolve its child views through the library's lookup. The behaviour must stay the same: a missing view is still reported by its id, and the bound views are the same.

Today bind() resolves each of the six children (bg, cover, download, name, tag, view_count) with ViewFinder2.findChildViewById(rootView, id). It casts each result to its declared type and breaks out of the labelled missingId block on the first null, so the id that was tried last names the missing view in the error. That structure is right and I want to keep it exactly. Only the lookup helper should change, along with its import. ViewFinder2 can then go away from these classes.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. In this file it is nearly a rename, because the helper's method name already matches. Other binding classes call ViewFinder2.findViewByIdRecursive instead, some with explicit casts and some relying on a generic return. They all need the same move. Probably the library method behaves the same, doing a recursive search from the root, but I should confirm that neither helper differs on edge cases before treating this as a pure swap. Examples are matching the root itself, or the order in which it walks nested ViewGroups. The casts stay as they are, so a view present under the right id but of the wrong class still throws ClassCastException, and is not reported as missing. ViewFinder2 itself and any remaining callers still need a look before it can be deleted. The module also needs the viewbinding dependency on its classpath.

A test should inflate vip_member_day_ebook_item and check that all six fields are populated. It should also remove one child, for example tag, and check that the resulting error names that id. That covers both the happy path and the early exit from missingId.